When the MQTT connection is torn down, either by an explicit disconnect or when a stale client is replaced before reconnecting, the old client is never fully released. Its threads and service bindings stay alive, and a client that is waiting to reconnect keeps trying on its own. Every discarded client should be disconnected and then fully shut down, so that nothing leaks or reconnects after it is dropped.

Right now `disconnect()` calls `client.disconnect()` only when `isConnected()` is true, then sets the field to null. In the connect path, a client that isn't connected is simply set to null. Neither path ever calls `close()` or `unregisterResources()` on `MqttAndroidClient`. A client that is mid-reconnect reports not connected, so it gets dropped while its automatic reconnect keeps running. Calling `close()` right after `disconnect()` doesn't work either: if the disconnect is still in progress, the close is only marked pending and then never carried out. So I have to wait for the disconnect to finish before closing.

I'll write one `releaseClient` helper that both places use. It calls `disconnect` with an `IMqttActionListener` and closes the client in both `onSuccess` and `onFailure`. If `disconnect` throws, for example because there is nothing to disconnect, the catch block closes the client right away, which also stops its reconnect. `closeClient` wraps `close()` and `unregisterResources()` in its own try block so a failure there can't escape. The callbacks run later, outside `connectionLock`, and only touch the captured client, not the field. Tests should check that a connected client gets closed after disconnect completes, and that a reconnecting client gets closed immediately.